The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 10 for packages. These break silently whenever the generated id table is renumbered. Binding must keep matching the right variable when variables are added or reordered.

Right now `setVariable` in this item binding accepts the packages model only when the id equals the literal 10. `setPackages` then calls `notifyPropertyChanged(10)`. Those numbers only line up with the ids the binding library assigns by accident. If a new variable is declared anywhere, the ids shift alphabetically, and 10 may point to something else. `setVariable` would then return false for packages, or notify the wrong property. The other binding classes share the same pattern: 6 for truckType, 16 for time, 8 for goodType, and so on.

So I import the module's `BR` class and use `BR.packages` in both places, matching what the sibling classes get. This is better than re-checking and updating each literal by hand, because it tracks regeneration automatically. The old comments citing numeric ids go stale and should be revisited. A test should call `setVariable(BR.packages, ...)` and expect true. It should also check that an unrelated BR id returns false.